The story preview screen is hard to read and maintain. It drives its segmented progress bar through one-letter calls (d, f, b), so it is unclear which call pauses, which resumes and which asks whether playback is paused. Its purchase callback field also uses an unclear type name instead of the billing library's public purchases-updated listener interface. I want this screen to use the progress bar's meaningful pause, resume and paused-state API, and to type the callback with the library's listener. Behaviour must not change, so the screen can be worked on safely.

Today the touch handler on the long-press view records `touchDownTime` on ACTION_DOWN and calls `segmentedProgressBar.d()`. On ACTION_UP it calls `f()` before deciding whether the press was a hold. `downloadCurrentStory` calls `d()` right after re-enabling the long-press and next views, before its bounds check on `storyIndex`. `onPause` calls `d()`, and `onResume` calls `f()` only when `b()` returns true. From those call sites the meaning is clear enough: `d` pauses, `f` resumes, and `b` reports whether the bar is paused. `backCallback` is declared with an unclear type, `e.b.a.a.h`, but it is assigned a `StorypreviewBillingListener`, which now implements the library's `PurchasesUpdatedListener`. The declared type therefore has to follow.

I will map each call to the readable name, using `pause()`, `resume()` and the `isPaused` property. I will keep every condition exactly as it is. The hold-versus-tap comparison against `minPressDuration` stays untouched. `onResume` still resumes only when the bar reports paused, and `downloadCurrentStory` still pauses before the index check. I prefer this to leaving the letters with explanatory comments, because comments drift and the readable names are the bar's own API. I still need to confirm that the bar exposes `isPaused` as a getter that Kotlin can read as a property. For the field, typing it as `PurchasesUpdatedListener` lets the purchase click listener pass it straight into `BillingClient.newBuilder(...).setListener(...)`.

This screen's change is only part of a wider rename. Other code moves from `storiesProgressView` to `segmentedProgressBar`: the previous-segment click listener, the download listener and the progress timer. The billing listeners switch to `onPurchasesUpdated` and `getResponseCode()`. The remaining callers probably still need a look. Tests should check four things: press-down pauses and release resumes, `onPause` pauses, `onResume` resumes only when already paused, and the object in `backCallback` is the listener that receives purchase updates.